The helpers that turn a saved `LocatorEntity` row into a Readium `Locator`, and back, are written against a different Readium API from the one the app builds with. They expect a `Url` href, a `mediaType` property and map-based extra locations, so they do not fit the `Locator` we actually have. Every saved position depends on these helpers, including bookmarks and the current reading position. The conversion needs to match our Readium version and keep href, type and extra locations intact in both directions. It must also work where no `Context` is available, such as a bookmark row exposing its locator.

Today `setLocator` reads `locator.mediaType` and builds `extraLocations` with `JsonObject(locator.locations.otherLocations)`. `toLocator` parses the href with `Url(href)`, falling back to "#", and calls `MediaType(type)`. Our `Locator` has a string `href` and a string `type`, and `MediaType` is looked up with `MediaType.parse`. I am rewriting both helpers against those members.

For the extra locations column, the entity keeps a kotlinx `JsonObject`, and the new `LocatorEntityConverter` stores it as a string. `otherLocations` is a `Map<String, Any>`. I route it through `org.json.JSONObject` and `Json.parseToJsonElement`. Going back, I use `JSONObject(extraLocations.toString()).toMap()` from Readium's extensions. That way nested maps, lists and numbers keep their shapes, and I don't have to hand-write a converter for `Any` values. The string round trip is a little wasteful, but these are small objects.

`toLocator` now takes an optional `Context`, because `Bookmark.locator` is a plain property that calls `toLocator()` with no context. The `DebugLogger` is created lazily and only when a context exists. An unknown media type therefore still falls back to `MediaType.BINARY`, and it is logged only when a context is given.

Since `href` is a plain string in this API, the "#" fallback goes away and any stored href passes through unchanged. Other callers of `toLocator(context)` should still compile, but I need to check them and `MPublication`'s reading-position code against the new signature.

A test should cover a full `setLocator` then `toLocator` round trip. It should check that href, type, title, progression, position and totalProgression survive. It should also check that `otherLocations` with nested objects and numbers survive. Finally, an unparsable type without a context should yield BINARY rather than throwing.